Opening the preset details screen in tests is written out twice. DetailsTest has its own private helper for it, and FavouritesTest builds the same intent and activity inline. Every test should open the details screen the same way the feed does, so that the two copies cannot drift apart.

Today DetailsTest keeps a private open(Preset) helper. It serialises the preset with Gson into the "preset" extra, builds PresetDetailsActivity through Robolectric with setup(), calls idle(), and returns the activity as a FevouriteDetail. FavouritesTest repeats the intent and buildActivity lines inside its loop but never calls idle(). So the two tests already open the screen in slightly different ways. Both classes extend AppTestBase, so I can move the helper there as a protected method. I need the Gson, FevouriteDetail, PresetDetailsActivity and Robolectric imports in the base class, and a doc comment saying it opens the screen the way the feed does.

After the move, DetailsTest can drop its private copy and keep calling open(preset) unchanged. FavouritesTest switches to open(preset). The one behaviour change is that its activity is now idled after setup before the two favouriteLayout clicks. That probably helps rather than hurts, but I should check the test still passes. Its Gson, Intent, Robolectric and PresetDetailsActivity imports may become unused and probably need a look. No new test is needed. The existing details and favourites tests cover the helper.